When the app subscribes to pushes while the device is offline, the server subscription is skipped entirely and only happens if something calls subscribe again later. A device that starts without network can therefore never be registered on the server for pushes. Once the network comes back, the subscription should go through by itself, sending the supported push types and the current token.

Right now the subscribe method checks that delivery services are available. It then sets the messaging handler and resets the icon counter. After that, if `networkUtils.isConnected()` is false it returns false and does nothing more. The doc comment says the server subscription "updates on the next call", but nothing guarantees a next call. An app launched offline stays unsubscribed. The fix is to wait for connectivity in that branch. `networkUtils.networkStateObservable()` already exists, so I filter it for true, take `firstElement()`, and subscribe on the server when that element arrives. Retrying on a timer, or asking callers to call again, would be clumsier than waiting on this stream. I move the actual `pushServiceSubscriber.subscribe(...)` call into a private helper so the online path and the deferred path share it. The return value stays false in the offline case, because at that moment nothing has been requested.

Edge case: subscribe can be called several times while offline. Each call would otherwise leave its own waiter, and they would all fire later. So I keep the wait in a Disposable field and dispose it before the connectivity check in every call that gets past the services check. An online call also disposes a pending wait, which avoids a duplicate subscription. The doc comment needs rewording to match the new behaviour. A Robolectric test should start the app offline and deliver a token. It should then check that the server has no types or tokens yet, connect, send a connectivity broadcast, and assert that the server received the expected types and that token.